The Google hook load-more footer keeps its own copy of the ring logic: it finds the progress view, fills the ring while pulled, spins it while loading and clears it on reset. The refresh header already does this. The two copies can drift apart, so the footer may stop matching the header. The footer should look and behave like the header's ring, with one implementation to maintain.

Today GoogleHookLoadMoreFooterView extends SwipeTriggerLayout. In onFinishInflate it looks up R.id.googleProgress as a GoogleCircleProgressView. In onMove it sets progress to distance over getHeight(), or to 1f when the height is zero. onStart starts the spinner, and onReset stops it and sets progress back to 0f. GoogleCircleHookRefreshHeaderView probably does the same work for the header. Rather than move this into a shared helper or base class, I make the footer a subclass of that header view and keep only its two constructors. This makes the footer's documented behaviour ("the refresh header's ring") true by construction.

This only works if the footer layout, layout_google_hook_footer, has the view ids the header's onFinishInflate expects. I still need to check that the header looks up R.id.googleProgress, and whether it expects other children, such as a hook view, that the footer layout lacks. That could cause a null pointer on inflate or on the first move. I also need to confirm that the header's onMove guards the zero-height case the way this code does. The header may depend on trigger-specific behaviour such as onComplete or a hook animation, which may not suit a footer. A test should inflate the footer layout, drive onMove, onStart and onReset, and check that the ring's progress and running state follow each call.